Every Robolectric test class repeats the same setup and teardown: it calls HostXYZ.startProcess in @Before and HostXYZ.endProcess in @After. The tests should share one reusable way to bracket each test with the host process, so that new test classes cannot forget either half.

Today ServerChoiceTest calls HostXYZ.startProcess at the top of setUp, before starting MainDashboardXYZ and opening the locations dialog. It calls HostXYZ.endProcess in a separate tearDown. DashboardTest, AppsUsingVPNTest, VpnConnectionTest, LaunchTest, BindingsTest and DbHelperXYZTest repeat the same pair. I want a JUnit ExternalResource nested in HostXYZ, a Process class whose before() starts the process and whose after() ends it. Each class then declares it as a public final @Rule field. I prefer this to a shared base class because a rule composes, and it does not tie the tests to one inheritance chain.

Ordering matters. A field @Rule wraps the @Before and @After methods, so the process is already up when setUp starts the dashboard, just as the old first line guaranteed. ExternalResource.after cannot throw checked exceptions, so I wrap endProcess's Exception in an IllegalStateException. In ServerChoiceTest, setUp keeps everything after startProcess, tearDown goes away entirely, and the imports change from After to Rule. Running the existing test methods unchanged is meant to confirm the behaviour still holds.